The test class digs into the list's RecyclerView in two places: the `row` helper and the ad-row check at position 4, which repeats the whole `findViewById`/`findViewHolderForAdapterPosition` chain inline. The ad check should read as simply as the other row checks, with the lookup defined in one place.

Right now `row(Fragment, int)` finds `R.id.recyclerView` inside the fragment's view and returns `findViewHolderForAdapterPosition(position).itemView`. The ad test needs the view holder itself, not its itemView, so it can cast to `UnifiedFbHolder` and read `layoutAll` and `tvAdTitle`. Because `row` hands back only the item view, that test repeats the full lookup inline with its own `RecyclerView` cast. That is noisy, and it means two copies of the same lookup.

I'll add a `holder(Fragment, int)` helper that returns the `RecyclerView.ViewHolder`. `row` will return `holder(...).itemView`, so existing callers behave the same. The ad test becomes a cast of `holder(list, 4)`. Making `row` generic over the holder type would be the other option, but a plain holder plus a cast at the one call site is simpler.

A null holder for an unbound position still fails the same way as before: in `row` it is an NPE on `.itemView`, and in the ad test it is an NPE when a field is read. This is a test-only refactor, so the existing assertions already pin down the behaviour and no new test is needed.